When the upgrade service finishes downloading verified folders, it announces that an upgrade is waiting. Any screen that opens after that announcement never learns of it, so the downloaded set is not applied. A screen that opens later should still pick up the pending upgrade.

Today FileUpgradeService ends its download pass by checking store.getUpdatedFiles(). If that list is not empty, it calls EventBus post with UpgradeMode.createTypeOne(). A plain post reaches only the subscribers registered at that moment. On a first run the download can finish before any BaseActivity has registered its UpgradeSubscriber, and then the event is lost. I'll switch to postSticky so the event stays on the bus. That only helps if the other side also changes. BaseActivity needs registerSticky for the subscriber and for itself, so that a late registrant receives the held event.

Once the event is sticky, UpgradeSubscriber should probably call removeStickyEvent before it turns the mode into a sticky UpgradeConfig. Otherwise every new screen would handle the same mode again. Type three stays a plain post and takes its own path, restoring the bundled files and checking again, so it should never be consumed as a download. The tests need to change to match. BaseActivityTest should post type one. UpgradeEngineTest should clear sticky events in tearDown so a leftover event does not leak into the next test. I also want a first-run test that starts the app against a served newer set and checks that the home page changes once the screen opens.